The add-document bottom sheet is out of step with the shared helpers and models it uses. The file-size formatter and the visibility helper are now called differently, and the document model's field names have changed. The sheet needs to match these so the module builds. Uploads must keep the same size-limit message, default access level and loader behaviour.

Right now the sheet formats the upload limit with a top-level `byteToStringFormatFileSize(maxUploadFileSize)` call and toggles the loader with `setVisible(binding.loaderView.loader, isLoaderVisible)`. It builds `Document` using `swbId`, `accessType` and a `Metadata` with `filename` and `assetType`. The helpers and the model have probably been reshaped, with the formatter and `setVisible` now receiver-style extensions and the document fields renamed to `assetId`, `accessLevel`, `name` and `type`, so these call sites no longer match. I could add compatibility overloads or keep the old parameter names as aliases. I would rather point the call sites at the current API than keep two spellings alive, since the same renames are happening across the device, search and global-search screens.

Nothing about behaviour should move. `assetId` still receives `this.swbId`. The access level still falls back to "Only Colleagues" when no slug is picked. The error text is still formatted with the readable limit before the `size > maxUploadFileSize` check. The button stays the inverse of the loader. A test should confirm the document sent to `addDocument` carries those values. It should also check that the over-limit dialog shows the formatted limit and that `updateLoaderState(false)` re-enables the button.